The share test does not cover the sliding-menu item that creates a video or PowerPoint from the last collection. A test should tap that item and confirm it opens a collection link whose page lists the collection's records. Without this, a broken link or missing data would slip through unnoticed.

Right now the test finds the sliding menu's LinearLayout, walks its children, and clicks the TextView whose text equals the login_to_major_forms_edit_your_data string. It then asserts that the opened VIEW intent contains "index.php?PHPSESSID=". I want a second menu entry, create_a_video_or_powerpoint_from_last_collection, exercised in the same way. Copying the loop would work, but I would rather pull it into a small static helper that takes the MainActivity and a string resource id. Both taps then read as one line each.

The helper only clicks the matching item. The assertion for the login entry stays in the test body, right after the first call. For the presentation entry I capture the opened URL once and check two things: it contains "collection.php?id=", and fetching it with page() includes "Apple tree", the record the test already saw on the map page. That shows the link points at real collection data and not just a well-formed URL. Calling opened() after each slide probably reads the most recent VIEW intent, so the order of the two taps matters.